The image-loading helper class is named GildeUtils, a misspelling of Glide. Every adapter and the banner loader import and call it under that wrong name, which makes it harder to search for and to read. It should be spelled correctly everywhere, with image loading behaving exactly as it does now.

Every place that loads a picture goes through GildeUtils, using setImg for ordinary images and roundImg for the avatar in RankAdapter. In ShopCatAdapter that call loads the goods image by appending getGimage() to the server host. The name misspells Glide, and because the class is referenced all over the project, the typo gets copied wherever someone loads an image. I want the class itself renamed to GlideUtils. A deprecated alias under the old name would only keep the typo alive, and the callers are few enough to update together.

The rename only affects names. The same setImg and roundImg calls get the same arguments, so the URLs, ratios and targets stay as they are. Besides renaming the class and its file, I have to update the import and the call in this adapter, in the other adapters and in BannerImageLoader. Any remaining callers still need a look. A clean compile with no GildeUtils references left is the real check. A test only needs to confirm that images still load.